The camera watermark sign-in flow in CameraViewModel no longer matches the shared upload helpers. Its chain still expects plain File objects from ObservableUtil.getImagesFiles and hands them to watermarkSign, and it imports ImageUtils from the old com.dortario.util package instead of the shared base library. Submitting a watermark sign should build against the current helpers and send the photos as multipart parts under the "water_mark_pic" field, together with the existing form fields. Without this, the screen falls out of step with the shared network layer and signing in with a photo can break.

Today the sign submission in CameraViewModel is one Rx chain. It collects the image paths and flatMaps them through ObservableUtil.getImagesFiles(paths, "water_mark_pic"), which it types as returning List<File>. It then maps those files into a Pair alongside a Map<String, RequestBody> of form fields, built with putRequestBody so that null or empty values are left out. Finally it calls ApiService.watermarkSign(listMapPair.first, listMapPair.second). ImageUtils is imported from com.dortario.util, while ImageUtil already comes from com.torlanex.library.base.utils.

The field name passed to getImagesFiles is a clue. Building a multipart part needs that name, so the helper probably returns ready-made MultipartBody.Part objects and not raw files. Receiving code typed for List<File> no longer lines up with it. watermarkSign probably expects parts as well, and I need to confirm its exact signature in ApiService. Other shared signatures are also being generalised, for example HashMap becoming Map in ApiService, so this view model has to follow those helpers rather than keep its own types.

I'll change the generic types through the whole chain to List<MultipartBody.Part>: the flatMap result, the map into the Pair, and the final flatMap. That way the parts flow straight into watermarkSign. Turning parts back into files, or building the parts again inside the view model, would repeat work the helper already does and could disagree with it on the field name. I'll import okhttp3.MultipartBody and take ImageUtils from com.torlanex.library.base.utils. The form map and its putRequestBody handling stay as they are.

Edge cases: an empty path list should probably give an empty part list and not fail. Missing ids are still dropped from the form. A test should record the watermarkSign call and check that each image arrives as a part named "water_mark_pic", that the form map holds the expected fields, and that a null id is absent rather than sent as an empty field.